The row adapter for the change-default dialog is hard to read. Its constructor, its item accessors and its getView method use names that say nothing about their role, such as paramInt, paramView1, paramViewGroup, localView, localResolveInfo and localActivityInfo. getView also reassigns its incoming view parameter and then copies it into a second local. Anyone reviewing how rows are recycled, how the default handler gets its mark, or which item a click acts on has to decode the names first. The names should describe their roles, with no change to what the dialog shows or does.

The adapter takes a Context, the ResolveInfo for the current default handler (possibly null), the list of handlers and an AppActionListener. From the default it stores the package and activity name that getView later compares against. getView inflates a row when no recycled view is given, attaches the choose and details click listeners once, and stores a ViewHolder as the tag. On every bind it resets the row and details tags to the current ResolveInfo, sets the mark visible or INVISIBLE, and loads the icon and label through the PackageManager. The behaviour is sound. Only the naming is the problem.

The names carry no meaning. The constructor calls the default handler activityInfo even though it is a ResolveInfo, which is confusing next to the real ActivityInfo pulled out of it. In getView, paramView1 is overwritten with the freshly inflated row and then mirrored into localView. In the reuse branch, localView is again just a copy of paramView1. Two variables hold the same view, and the method parameter is mutated. I want a single local, view, that is either inflated or set to convertView, while convertView itself stays untouched. The returned object is the same in both branches as before.

I considered going further. The list is a raw List and each item is cast to ResolveInfo. Typing it as List of ResolveInfo would remove that cast. However, the list arrives through ActivitiesListener.onActivitiesLoaded, which also takes a raw List and is fed by QueryActivitiesTask. Changing the element type would spread into those signatures and is a separate step. For now I keep to renames and the one-variable cleanup, so the change is easy to review as behaviour-neutral. The existing comments stay: equals against null being false, tags reset on every bind, INVISIBLE keeping alignment. They still describe the code accurately once the names change.

Edge cases need no new handling, but I want to be sure they survive. With a null default, selectedPackage and selectedName are null. info.packageName.equals(null) is false, so no row gets the mark. A recycled row must still get fresh tags, or ChooseClickListener and DetailsClickListener would act on the stale item. Because the listeners are created once in the constructor and attached only when a row is inflated, the rename must not move the setOnClickListener calls into the bind path. getItemId keeps returning the position.

Around this class, the same cleanup fits the collaborators. The two click listeners get view and resolveInfo in place of their param/local names. ChangeDefaultDialog names its fields and parameters by role and uses the framework constants for the no-title feature and the launch flags instead of bare numbers. QueryActivitiesTask does the same for its query flags. The interfaces lose their redundant abstract modifiers. None of these should alter behaviour either, and I should confirm each constant matches the number it replaces.

A test should pin down behaviour, not names. With a default handler, only the row whose package and activity name both match shows the mark, and the others are INVISIBLE rather than GONE. With a null default, no row is marked. When getView is called with a recycled view, the same view instance comes back, and its row and details tags point at the newly bound item. Clicking either region then forwards that item to launchApp or showAppInfo. With a null convertView, a new row is returned that has its holder as the tag.